SessionHistory, the screen that lists stored effects from the database, still refers to the analytics helper by its old name, Tracking. That class now goes by AnalyticsTracker, so the reference must follow. Opening the history screen should still set up analytics and record its page view.

In onCreate, SessionHistory imports ads.Tracking and calls Tracking.initTracker with itself cast to Context. It does this after updateEmptyView, just before GoogleAnalyticsTracker records a page view named after the class. The helper in the ads package is now AnalyticsTracker: AnalyticsStartTask already calls AnalyticsTracker.initTracker(context), and AnalyticsPrefsTask reads AnalyticsTracker.appContext. So the old name no longer matches the class.

The fix is to point both the import and the call at AnalyticsTracker.initTracker, keeping the Context cast and the order of calls as they are. I won't touch the page-view line, which goes straight to GoogleAnalyticsTracker. I'm not adding a forwarding Tracking class either, since that would leave two names for the same helper. Other activities that still import ads.Tracking probably need the same rename, so I'll search the project for that import. To test, open SessionHistory with an empty history and check that it still shows the empty text, initializes the tracker, and reports "/SessionHistory".